The team screen and the forms that use an outlined text field have nothing to draw with: the shared UI composables offer no outlined text field, no card for a team member and no one-line label for one. Screens that call them cannot render those parts. I want an outlined text field that shows its value, passes edits on, respects enabled and shows its label and hint. I also want a team member card that lists user name, name, e-mail, level, invited count and date, and a compact one-line form showing only the user name. These screens are currently incomplete.

Right now this class holds route-level composables such as the settings menu, which sends a SettingsIntent per row and takes its view model from the activity's factory when defaults bit 1 is set. It has no building blocks for a text field or for a team member. Whatever calls into it for those has no body to run, so the team list and the edited forms come out empty. The fix is to add these entry points with the parameter order their callers already use. I still need to check each call site against the order I pick, because the flags and composer sit in the middle of the field's argument list.

I build everything on the existing Widgets primitives: field, text, box and layout. A richer field with focus handling, colours, text style, shape, line counts and IME or keyboard options would need support the Widgets layer probably lacks. So I accept those parameters, ignore them, and say so in the doc comment, rather than invent styling that would mislead. The same goes for onFocus. Label and hint each become a text slot, but only when they are non-null. A null label must give no slot, not an empty text.

The team card puts a column inside a box. It shows user name, name, e-mail, then level and invited count through String.valueOf, then date. Whether TeamUiItem's getters can return null still needs a look. The one-line label shows only the user name and passes the modifier straight to the text, while the card passes its modifier to the box. Helpers in other classes gain similar small composables on the same primitives, so staying in that style keeps them consistent.

A test should pin down several things. The field receives the value, the onValueChange callback and the enabled flag unchanged, and the label and hint slots are absent when they are null. The card emits six texts in the stated order, with numbers written as plain decimals. The one-line label emits exactly one text with the item's user name and the given modifier.